Several fragments use local and field names copied from unrelated code. For example, the venue-reviews request stores its rating endpoint in a variable called loginUrl. These names mislead anyone reading the code. Each name should describe what it actually holds, and behaviour should not change.

In the venue reviews fragment, the method that fetches page after page of ratings (request id 19) puts the rating endpoint in a local named loginUrl. It then passes that local to serviceHitHeaderAccessToken. The name was probably carried over from a login call. Anyone reading it will think a login happens here. I am renaming it to reviewsUrl and updating its single use. The URL string, the params (userId, count, action and so on), the request id and the listener all stay exactly as they are.

This is part of a wider naming cleanup. I am also doing ChangePasswordFragment's misspelled password-visibility flag and its params object that was named like a JSON array, HomeFragment's bean named objectMapper and its filti argument, and SettingsFragment's check-in dialog names. The cleanup continues in files I haven't opened yet. It is only renaming, so there is no new behaviour to test. A compile check, plus confirming that no renamed identifier is still used anywhere in the project, covers it.